CreateBuuOrderActivity no longer compiles against the updated shared API. The cottage adapter, the spinner popup's item listener and the typed business callback have all been renamed or reshaped. The activity needs to build again and keep its current behaviour. Cottage selection and order submission must work as before.

Right now the activity fills the cottage adapter with setData(cottageVos, 0) after picking the first cottage. It registers an AbstractSpinerAdapter.OnItemClickListener through popWindow.setItemClickListener, which forwards positions to onCottageSelected. It submits the work order with a raw BusinessCallback whose onSuccess(Object) casts the result to String and passes it to handleSuccess. The shared code now probably offers refreshData, setItemListener with OnItemSelectListener, and a generic BusinessCallback<T>. The other screens are being moved to BusinessCallback<String> or a bean type, and their title-builder calls are renamed too. So I follow the same pattern here. I don't add adapters or shims to keep the old names alive.

I type the submit callback as BusinessCallback<String> so onSuccess takes a String. The existing cast then becomes redundant but harmless, and I leave it alone. The onItemClick(int) body stays the same, so selection behaves identically. I still need to check that refreshData also notifies the adapter the way setData did, and that the remaining callback methods, such as failure, keep their signatures. The main test is a compile. After that, the cottage list should preselect the first entry, and a successful submit should show its message.